The name-matching predicate in app.pdf.password works on entries of type uf.f_2 and reads their field u. The path lists it filters now hold kotlin Triple values, so the predicate has to take Triple entries and compare their third element to the name.

Right now NameEqualityPredicate casts its argument to f_2 and passes entry.u to Intrinsics.areEqual, so areEqual returns true when both values are null. The lists it is run against, such as AppState.positionPathList, probably now hold Triple<Integer, String, String>, and the removal path in RemoveItemClickListener already reads the path with getThird(). With the old type, the cast would fail at runtime, or the code would not compile once f_2 is gone. The fix is to cast to kotlin.Triple, compare getThird() against name, and update the import and the doc comment to match. The sibling NameMatchPredicate and PathMatchPredicate need the same update so that every predicate agrees.

I keep Lambda, Function1 and the checkNotNullParameter call on "it" as they are. Nothing is gained by turning this into a filter helper, because the callers wrap it in FunctionPredicateC. A test should check three cases: a Triple whose third element equals the name matches, a different third element does not match, and a null third element with a null name still counts as equal.